The sensor settings screen misbehaves in several ways. It crashes if no saved account exists at all, rather than only when the account is empty. It crashes when a temperature bound is typed in a form that cannot be parsed as a number. When the device answers a settings request with an error code that is not specifically handled, the user sees nothing and the screen fills itself from the failed reply. Each of these cases should instead prompt for login, show the range message for the current unit, or show a generic "could not get settings" error and close the screen.

When the fragment starts, it decides whether to show the authentication dialog first. The test is whether Admin_data[0] is null while cd.save_admin is 1, or whether cd.save_account equals the empty string. If save_account has never been set and is null, calling equals on it throws before the dialog can appear. I want a null account handled the same way as an empty one. So I add a null check before the equals call, inside the same disjunction, which means a null account routes to the login dialog.

The two temperature-validation blocks handle Celsius when temperature_type is 0 and Fahrenheit otherwise. One runs when the apply button is pressed and one when the push settings are saved. They reject empty fields and out-of-range values with MsgDialog. Those blocks parse the field text into numbers, and text like a lone minus sign or a stray character gets past the empty check and throws NumberFormatException. I don't want to rewrite each comparison branch. Instead I wrap each whole unit-specific block in a try. The catch shows C_higherandLowerBoundValueRange or F_higherandLowerBoundValueRange, depending on temperature_type, and then returns. That is the same message the user already gets for a bad range, so the feedback stays consistent. Returning early keeps the later high_temperature < low_temperature check from running on stale values. That check stays outside the try and still lets equal bounds through.

I have to be careful with braces in the push-settings path. The try has to close after the existing if/else and before the high-versus-low comparison. The catch also has to sit inside the else branch that sets cd.push_event.

The reply handler for the settings fetch is the bigger problem. parseReply returns a code. Code 26 reopens the login dialog, and a few other codes map to error strings, but the default case leaves errId at -1, so no message is shown. After that block, the code always builds a new PushSettingsInfo, parses the data and calls showSupportType, even when the result was nonzero. So a failed reply both skips any user feedback and fills the UI with whatever that reply contained. I give the default case R.string.get_settings_failed so any unmapped code shows a message that closes the screen. I also return at the end of the failure block so that parsing only happens when the result is 0. The comments there have to be updated to describe the new flow. I should check that get_settings_failed exists in the string resources, and add it if it doesn't. I should also check that the return doesn't bypass cleanup the success path relies on, such as dismissing a progress dialog. It probably doesn't, because the error dialogs call finish() or reopen login.

I considered parsing defensively in a helper that returns a sentinel. The try/catch is smaller and leaves the existing branch logic alone.

Tests should cover several cases. A null save_account should bring up the authentication dialog without crashing. Entering "-" or "1.2.3" in either bound should show the range message for the current unit and send nothing, for both the apply path and the save-push path. Equal bounds should still be accepted. A reply with an unmapped nonzero code should show the generic failure and leave psi unparsed, while code 26 still reopens login and result 0 still populates the screen.